The binding classes' static blocks register included layouts and keyed views by hard-coded integer resource values such as 2131558591 and 2131362668. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are reassigned. The static tables should refer to resources by name, so they stay readable and stay correct across builds.

In IconRowWithTopBarBinding, the static initializer calls INCLUDES.setIncludes with a literal layout ID for the "discount_chooser_top_bar" include. It also fills VIEW_IDS with three literal view IDs mapped to slots 2 through 4. These values were fixed when the IDs were generated for one build. Any change to the resource set can shift them, and then the binding would look up the wrong views or inflate the wrong layout with no error. The fix is to import the app's R class and use R.layout.discount_chooser_top_bar plus the named R.id entries: close_icon, loading_view and row_layout2.

The slot numbers and the include name stay exactly as they are. Only the resource references change, so the name-to-slot correspondence has to match the current numbers. I can't leave the numbers in place with a comment, because that keeps the fragility. Other binding classes use the same pattern and need the same treatment. A test should inflate the row and check that the close icon, loading view and row layout land in slots 2 to 4 and that the top-bar child binding is present.